The network details that the utility class reports are unreliable. The subnet mask looked up for the active interface often belongs to a different interface. The Wi-Fi netmask only works when the interface happens to be called eth0. The local IP lookup can return an address from a later interface than the first match. When there is no active network, the IP info call crashes with a NullPointerException instead of returning something usable. These values feed what the app reports about the device's network. The wanted outcome: every value comes from the correct interface, and having no network never crashes.

I'm starting with getIpInfo. It calls cm.getLinkProperties(cm.getActiveNetwork()) three times, and the first two are wrapped in Objects.requireNonNull. With no active network the link properties are null, so the method throws instead of reporting that nothing is there. I'll fetch the link properties once. If they are null, I return the empty JSON object's string, which is "{}". The dns and mask code then reuses that one object. Once that is done, nothing in the file uses Objects any more, so that import goes.

getIpAddressMaskForInterfaces has a wrong condition. It accepts an interface when isUp() is true OR when its display name equals the requested name. So the first interface that is up wins whatever it is called, and the name check almost never matters. The comment says the filter is by state, but the method exists to find a named interface. It needs to be up AND match the name. I'll write the comparison as networkInterface.getDisplayName().equals(InterfaceName). That way a null InterfaceName from the link properties just fails to match and doesn't blow up. Whatever the method returns when nothing matches stays as it is.

getSubnetMask is hardcoded to "eth0". That is wrong for a Wi-Fi netmask: on most phones the Wi-Fi interface has another name, so the method finds nothing or reads the wrong interface. I could swap in a different hardcoded name, but interface names vary by device. The robust key is the address itself. getWifiNetInfo already has the Wi-Fi IP from DhcpInfo through intToIp(info.ipAddress). So getSubnetMask will take that IP and return the prefix-derived mask of the IPv4 InterfaceAddress whose host address equals it, on any interface that is up. It is public, so I still need to check the project for other callers of the no-argument form and update them.

getLocalIp has a subtler bug. The break that runs after finding a non-loopback IPv4 address only leaves the inner loop over addresses. The outer loop over interfaces keeps going, and any later match overwrites inetAddress. The log line then shows each match in turn, and the method returns the last. A labelled break on the outer loop stops at the first match. I don't want to restructure the method into a helper that returns early, because the code after the loops and the surrounding try should keep behaving as before.

A few edge cases. Without Wi-Fi, DhcpInfo's ipAddress may be zero, so the lookup compares against an address no interface has and falls through to the existing fallback. That is better than reporting eth0's mask as the Wi-Fi one. Interfaces with only IPv6 addresses are skipped, as before. In getIpInfo the early return happens before anything is added to the JSON, so a missing network gives exactly "{}" rather than partial data.

For tests I want three assertions that fail on the current code. First, asking for the mask of "lo" gives "255.0.0.0" even when loopback isn't the first up interface; the OR condition breaks that. Second, with a shadowed DhcpInfo whose ipAddress is 0x0100007f, which is 127.0.0.1, the "wifi-netmask" field is "255.0.0.0"; the eth0 lookup can't produce that. Third, with the active network info set to null, getIpInfo returns "{}" instead of throwing.